The knowledge adapter no longer compiles against the current review item holder and pinyin flow layout. Each holder is built with a third type number that is no longer accepted, and the flow layout is filled through a method that is no longer there. The adapter needs to build again without changing what the list shows.

In onCreateViewHolder the adapter builds ReviewItemViewHolder in two ways. For viewType 1 it passes null plus an inflated KnowledgeItemBinding. For the footer it passes a bare View, 80 density units tall, plus a null binding. In both cases it also passes a third argument, 1 or 2, that echoes the view type. The holder's constructor probably takes only the view and the binding now, so that extra number breaks the build. When the adapter needs the type it can get it from getItemViewType, so I drop the third argument instead of adding it back to the holder. I still need to check that nothing reads a stored type field from the holder.

In the bind path that shows titleFlowLayout, the call to setWords no longer resolves. The layout appears to offer setData with the same arguments in the same order: 16, it.text, it.pinyin, and so on. That makes this a rename with no change in behaviour. A test should inflate both view types and check that the footer height and the pinyin title render as before.